The title bar's configuration methods currently have unreadable names such as ehg5ZGMFuuGFdejE7GXx, JOG7HuukZEMuH27GO25i and rMrrkEfThG2iefOx5fkH. Every activity that styles a TitleBar calls these meaningless identifiers, so nobody can tell at a glance whether a line sets the title, the title colour, the left icon or the click listener. The base binding activity and all screens that touch the title bar should use descriptive method names instead. Behaviour must stay exactly the same: same icons, sizes, colours, title text and listener registration. The point is to make this code readable and maintainable.

In BaseBindingActivity, createTitleBar builds a TitleBar, sets a white background, the black finish icon at dp_26 by dp_26, a c_333333 title at sp_18 with style 1, hides the bottom line, and registers the activity as listener. All of those calls except setBackgroundColor, getColor, getDimensionPixelSize3 and getDimension3 go through unclear names. setBaseTitleName and the teardown that passes null to the listener setter also use them. Working out which is which means reading the arguments each time, and a drawable resource id looks much like a colour id.

I want to give these methods descriptive names on TitleBar itself, not wrap them in extension functions or helpers on the base activity. Wrappers would leave two names per operation, and the obscure one would stay in use. The mapping I settle on, from the argument types and the way they are used, is setOnTitleBarListener, setLeftIcon for the resource id, a second setLeftIcon for the drawable overload currently called rO57GT7Z8K5XhvidTSdj, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible and setTitle. The drawable and resource-id forms can share one name through overloading.

The renames have to reach every caller in the same step, or the build breaks. That covers both special-details activities, GenerateRecordsActivity, CallShowManageEntranceActivity, WallPagerManageActivity, the two AIPhoto base activities, HairStyleComparisonActivity, ReloadingPictureMakingActivity and CallShowMakingActivity, plus any others a project-wide search turns up. Nullable arguments such as specialBean?.name must still compile against setTitle, so its parameter probably has to stay nullable. Nothing changes at runtime. A compile check, a search for leftover obscure names, and a quick visual look at one light and one dark title bar confirm that.